In the merchant list, recycled rows keep showing the "new" badge for items that are not new, because binding only ever turns the badge on. The list also does not refresh when a favourite changes elsewhere in the app. Badges should match each item, and favourite changes should appear while the list is on screen.

Today onBindViewHolder in merchand_list_adapter sets new_item_contaner to VISIBLE when dc.Isnew is true and never touches it otherwise. When RecyclerView reuses a holder that once showed a new item for an item that is not new, the badge stays visible. The fix is to set the visibility on every bind, VISIBLE or GONE. I choose GONE rather than INVISIBLE so the badge takes no space, as the layout probably intends. plate_list_adapter has the same pattern for its badge, and the reverse for the audio, video and tip icons, which binding only ever hides, so it gets the same treatment.

For favourites, I register the adapter with SingletonObservable in onAttachedToRecyclerView, passing the RecyclerView's context so the registration is tied to the screen's lifetime. I remove it in onDetachedFromRecyclerView. This assumes the adapter already implements Observer and that the two-argument addObserver exists in SingletonObservable; I still need to check both. I am doing the same in the other list adapters. A test should bind a recycled holder with a new item and then with an old one, and check that the badge goes GONE. It should also check that the adapter is no longer an observer after it is detached.